The view bindings, including the one for the detail page, take their layout and view IDs from a hand-kept holder instead of the app's generated resource class. When those constants drift from the real resources, inflation can load the wrong layout, or the required-view checks can look for IDs that the layout does not contain, and the "missing view" error can name the wrong view. Every binding should inflate and look up views using the app's actual resource identifiers, so it stays correct as layouts change and its errors name the right view.

Right now `DetailPageBinding.inflate` inflates `Layout.detailPage`, and `bind` walks a long chain of required views. Each step sets `id` to a constant from `app.binding.Id`, calls `ViewFinder.findRequiredView`, casts the result (except for the toolbar view, which stays a plain `View`), and returns `missing(rootView, id)` when the lookup gives null. The toolbar view is passed whole to `ToolbarBinding.bind` before the chain continues. All of these IDs come from the `app.binding` holders, not from the resources aapt generates for the layout.

That is the root problem. Those holders are a parallel copy of identifiers that already exist in the generated `R` class. Nothing ties `Id.priceLayout` to the `priceLayout` view in the real XML except hand upkeep. If the values diverge, `findRequiredView` searches for an ID that is not in the tree and reports the view as missing even though it is there. Worse, it could find some other view and hit a ClassCastException on the cast. `missing` probably also turns the ID into a resource name for its message, and that only works if the ID is a real resource.

The fix is to import `app.R` and use `R.layout.detail_page` and `R.id.*` directly. I am not adding a lookup table or mapping layer that translates old constants to new ones, because that would just be another copy to keep in sync. The generated class is the one source the build already checks. If a view is renamed or removed in XML, the binding fails to compile instead of failing at runtime. Note that the layout reference changes form: the holder used camelCase `detailPage`, while the resource file name is snake_case `detail_page`. The view IDs keep their camelCase names, such as `R.id.coverImage` and `R.id.bannerLayout`, so those are one-to-one swaps.

Nothing else in the method should move. The lookup order decides which missing view is reported first, and it stays the same. The casts keep their types (`ImageView`, `TextView`, `LinearLayout`, `ScrollView`), the nested toolbar binding still runs its own checks before the rest of the chain, and `inflate` still inflates detached and only calls `addView` when `attachToParent` is true. I also have to keep each `id=` assignment right before its lookup, because `missing` depends on `id` naming the view that failed.

The same swap applies to the sibling bindings that use these holders. `ScrollListBinding` and `TextItemBinding` import `app.binding.Id` and `Layout`, and `CardBinding` and `ListFooterBinding` go through `AppResources.Layout` and `AppResources.Id`. Their layouts map to `R.layout.scroll_list`, `text_item`, `card` and `list_footer`. There are probably more bindings in the project that still need a look. Once nothing references the old holder classes, they can likely be deleted, which would also stop new code from reaching for them. That needs a project-wide search first.

A test should inflate the real detail page layout through `inflate` and check that every field of the binding is non-null, including the nested toolbar binding. A second test should bind a root that lacks one view, for example `priceText`, and check that the failure names that resource ID. A third should remove two views and confirm that the earlier one in the lookup order is the one reported. Finally, calling `inflate` with `attachToParent` true should leave the root attached to the parent exactly once.